On the V-points page, tapping the supermarket-door scan without camera permission does nothing. The user gets no prompt and no scanner. The page should ask for the camera permission in that case, and the scanner should open once the permission is granted. The test should cover the whole flow instead of starting with the permission already granted.

The test for the V-points page currently grants CAMERA before it builds the Vjifen activity, so the case where the permission is missing never runs. In Vjifen, openSupermarketDoor probably checks for the camera permission and opens the scanner when it is held. It has no branch for when it is not held, so the page's call is dropped silently. I'm adding that branch: it requests CAMERA through EasyPermissions with request code 101 and a rationale message. The web page calls the native method on its own thread, and a rationale dialog needs the UI thread, so I post the request with runOnUiThread rather than calling it directly.

In the test, I move the grant after a first call to openSupermarketDoor. I idle the looper and assert that the last requested permission's first entry is CAMERA. Then I grant the permission, call openSupermarketDoor again, and keep the existing check that the scanner dialog appears. The test then pins down both paths: asking when the permission is missing, and scanning once it is held.